The menu items in the main window are named by position: Menu1_Item1 through Menu1_Item5, and the menu itself is menu1. The exporters and tests also carry these numbered names, and the CSV export's parameter is misspelled numberOfChargins. Nobody can tell which item opens a file, exports a PDF or exits without looking up the construction code. The items and the text area should be renamed after what they do, the typo fixed, and behaviour left exactly as it is.

Right now the main frame builds a "Datei" menu named menu1 and fills it with Menu1_Item1 to Menu1_Item5. Their handlers are Menu1_Item1ActionPerformed and so on. Other classes keep these numbered names too. PDF_Creator stores the PDF item as Menu1_Item2 and uses it as the parent for the save dialog and for the error message. CSV_Creator does the same with Menu1_Item3. Meaning exists only in the order the items are added, so anyone reading PDF_Creator has to check the main class to learn that "Item2" means the PDF item. The note field jTextArea1 has the same problem, and the CSV parameter numberOfChargins is simply a typo.

The plan is a pure rename, done consistently everywhere. In the main class the names become MenuItem_Open, MenuItem_PDF, MenuItem_CSV, MenuItem_Print and MenuItem_Exit, the menu becomes menuFile, and the text area becomes jTextArea_Note. The handler methods get the matching names. In PDF_Creator the field and the setAttributes parameter become MenuItem_PDF and p_MenuItem_PDF. In CSV_Creator they become MenuItem_CSV and menuItemCSV, and the parameter becomes numberOfChargings. I'm keeping the existing underscore style instead of switching to strict camelCase, so the new names sit alongside Table_Chargings and Diagram1_Panel. Only names change: the file-name default, the 256/512 cap and the error handling stay the same.

Other places probably refer to the old names, such as any code that reads jTextArea1 or calls enableExports, and I still need to check them. ExportTest reaches main.Menu1_Item2 and main.Menu1_Item3 directly, so it has to switch to the new field names. The existing export tests should then pass unchanged. They already cover a cancelled CSV save writing nothing, a three-line CSV, a four-page PDF, and the "Fehler" dialog for a missing folder. That confirms the rename changed nothing visible.